The test for the "my messages" screen covers only one job: opening the replies to my comments and having them marked read. It never checks that a user can tap the item a comment was made on, here "食堂新菜品上线", and reach that item's detail page. That path can break without any test failing, so the test should cover it.

Right now MineMsgActivityTest loads the replies into the rows RecyclerView. It waits until the backend's discoveryComments entry 25 has its first reply flagged read, and then it stops. I want to go on from that point. I tap the row text naming the commented item, "食堂新菜品上线", and assert that FeedDetailActivity is the next activity started, using the existing AppStart.clickText and AppStart.openStarted helpers. I also update the class doc comment so it names this second job.

Under Robolectric the RecyclerView has no size, so it may have no bound child views, and clicking text inside it would find nothing. I therefore measure the list at 1080 wide EXACTLY with up to 4000 tall AT_MOST, then lay it out, before clicking. The TopicListActivityTest uses the same measure-and-layout step, so the approach stays consistent across tests. Asserting on the started activity is better than inspecting the adapter, because it pins down what the user actually sees: a tap on the item title leads to the feed detail. This change needs android.view.View imported.